When a transcript download succeeds on the server side but the file cannot be written to the device's Downloads folder, the app still reports success and shows the file name, even though nothing was saved. It can also crash outright if the write throws. Users then go looking for a transcript that isn't there. A failed save should be reported through the same error path as other API failures, ideally with a short reason. The success message should appear only when the file was actually written.

Right now, when `downloadTranscribe` returns `NetworkResponse.Success`, the coroutine builds a sanitized file name, calls `saveToDownloads`, and then posts that name to `transcriptionDownloadSuccess` no matter what happened inside the save. On the MediaStore path, `saveToDownloads` quietly returns in two places: when `viewModel.context` has no content resolver, and when `resolver.insert` gives back null. Both cases end up in the success branch. Real I/O errors are different. The legacy `FileOutputStream` branch or the stream copy can throw an `IOException`, and nothing catches it inside the launched coroutine, so the app probably crashes.

My plan is to treat every save failure as an `IOException`. The two silent early returns will throw with a short reason each: "Downloads folder unavailable" and "Could not create $name". At the call site, the save and the success post go into a try block, and the catch posts `e.message` to `apiFailure`, the same LiveData the server and network error branches already use. I'm choosing this over a Boolean return value. A Boolean would carry no reason, and it still wouldn't cover genuine exceptions thrown by the stream operations. I'm catching only `IOException` because that is the type the file and stream APIs throw. Anything broader could hide real bugs.

One gap remains. `openOutputStream` returning null still does nothing and still counts as success, so it needs a look. A test should check three things: a null resolver and a null insert each produce an `apiFailure` with the expected message, an IOException during the copy does the same, and `transcriptionDownloadSuccess` receives the name only after a completed write.